Opening the delivery form from a sale order, for a purchase order with a link back to the sale delivery, can pick the wrong parent order. This happens because the session still holds the sale order. The order named on the page must be the parent, so the new delivery gets the purchase order's type.

The existing test drives the delivery form through the screen context directly. In that path the parent comes only from the parameters. In a real browser the user has usually just been on Zakazka.form for the sale order, so the session probably still holds that order. When Dodavka.form is then opened with ZakazkaId of the purchase order and a ProdejniDodavkaId, the form seems to take the session's order as parent. The new delivery then gets the sale type rather than POPTAVKA. The fix belongs where the delivery context resolves its parent: the page's ZakazkaId has to win over whatever the session remembers. I still need to check how that lookup reads the session.

I will pin this down at the end of the existing test using the Applications.Browser helper. The browser first opens the sale order. It then opens the delivery form with the purchase order's ZakazkaId and the sale delivery's ProdejniDodavkaId, and the test asserts a 200 status. Finally it calls getBean through DWR and asserts that typDodavky is "POPTAVKA".